The welcome dialog's button listener is coded against the dialog library's opaque callback API: the class com.a.a.h, the methods a and b, and the field activity on the fragment. Rework it against the library's readable public callback API, keeping the same behaviour, so the dialog code can be read and maintained.

Right now WelcomeDialogListener extends com.a.a.h and overrides a and b, both taking com.a.a.c_2. Nothing in those names says which one is the positive button and which is the negative, and the fragment's host activity is read through a field called activity. The other dialog listeners in the project are getting the same treatment. So I'm switching this class to extend MaterialDialog.ButtonCallback and override onPositive and onNegative, each taking a MaterialDialog. I'll use getActivity() to reach the activity, the same way the calendar, rating and delete-tag listeners do.

The behaviour must stay exactly as it is. The positive button dismisses the dialog, logs the "Welcome"/"Tutorial start" event, and calls startTutorial(false, true) on the StarterActivity. That cast still assumes the host is a StarterActivity, and getActivity() probably returns null once the fragment is detached. The negative button keeps calling cancel() rather than dismiss(), so the cancellation is still recorded. A test should check that the positive button starts the tutorial with those arguments and that the negative button triggers the cancel path.